The view binding for the universal dialog fragment looks up every child view by a bare integer such as 2131362083 or 2131363194. Nobody can tell which view each number means, and the numbers silently go stale whenever resource IDs are renumbered. I want each lookup to name the view through the app's generated ID constants, as the other binding classes are being moved to. Lookup order, types and missing-view behaviour should stay as they are. Then the bindings can be read, checked against the layout and kept correct across builds.

Right now `DialogFragmentUniversalBinding.bind` assigns raw integers to `id` before each `ViewBindings.findChildViewById` call. It covers the turn-on button, the charge button that feeds `DialogButtonChargeBinding.bind`, both close images, the description text, the `ticBlue` image and the hint text, and breaks out of `missingId` on the first null. These literals are fixed copies of generated values. They give no hint which layout entry they mean, and they break as soon as the generated table shifts. Several of them also appear in other bindings. 2131362155, 2131363121, 2131363126 and 2131363194 show up in the add-card bottom sheet and the bank-card bindings too. So I want one consistent naming there as well.

I'm swapping each literal for its `R.id` name (`btn_turn_on`, `charge_button`, `close_img_blue`, `close_img_red`, `add_card_bottomsheet_text_desc`, `image_view`, `txt_hint`) and leaving the control flow, casts and lookup order alone. The early-exit semantics, the root-cast `constraint` and the nested charge binding all stay as they are. I'm not rewriting this into nested ifs or a helper. Keeping the statement structure makes the change only a substitution, which is easy to check. Some names don't match the field names: `ticBlue` resolves to `image_view`, and `textDesc` to `add_card_bottomsheet_text_desc`. I still have to confirm that each constant resolves to the number it replaces, not to whichever name merely looks right.

This file has to resolve `R`. I still need to check whether it already imports `ru.sytetor.android.R`, since two of the other bindings need that import added. A test should inflate the dialog layout, call `bind` and assert that every field is non-null and is the expected view. It should also remove one child, such as the hint, and assert that the missing-view failure names that ID, which shows the names line up with the layout.